The distance shown for each item in the navigation list is wrong: it does not match the real separation between the current position and the target point. Users rely on it (shown in m, or km above 1000 m) to judge how far a target is, so it has to be correct.

In NavigationAdapter the distance comes from HelloNeon.GetGeoDistance, called with the position's Y then X, then the target's Y then X, plus HelloNeon.GetMapCoor(). GetGeoDistance probably takes each point as X then Y, the same order GEOPOINT uses elsewhere, so every coordinate lands in the wrong slot. Because the map can be in degrees or in a projected zone, and the other map code seems to keep X as longitude or easting, a swapped pair gives a distance that is off by a varying amount, or is meaningless in projected units. I still need to check GetGeoDistance's signature to confirm the order.

The fix is to pass getX() then getY() for both points and leave the rest alone: the m_positionGeopoint null check, the coor lookup and the km/m formatting. I won't transform the points first, since the map coordinate system is already passed in. A test should place the map in degrees and, separately, in a zone. It should pick a position and a target a known distance apart, say about 850 m and about 1.5 km, and check the displayed "…m" and "…km" texts.